On the very first start, after the setup wizard finishes, Help > Welcome in the main window stays disabled. The user cannot open the intro until the program is restarted. The entry should be enabled once the window is open. The test harness should also run the real first-start wizard, so this is covered.

The window advisor sets up the shell in preWindowOpen, but it does nothing after the window opens. On a first start, the setup wizard runs before the workbench window has its page. The Welcome (intro) action reads its enabled state at that point and stays disabled, even after the page exists. I could try to delay the wizard, or rebuild the action in the action bar advisor. The simpler fix is to override postWindowOpen, because the page exists by then. There I look up the Help menu item by the path M_HELP plus "/" plus ActionFactory.INTRO's id, cast it to ActionContributionItem, and enable its action. This assumes the item is registered under that path. If it is missing or of another type, the lookup returns null or the cast fails, so an exception is thrown, and the menu layout in the action bar advisor probably needs a check.

The test harness needs matching changes. TestApplication should stop running DbInitProcess itself and answer the real wizard with a temp folder. Its tester thread should then wait until the database context is set. SetupTest should assert that Help > Welcome is enabled. It should also simulate the next start by clearing the context and resetting the perspective, then restore the first context afterwards.